In several activities, upload and publish callbacks name their parsed response `userinforesult`, even when it holds an avatar-upload result or a generic publish result, not user info. The misleading name makes the callbacks harder to read and maintain. Each local should be named for what it holds, with behavior unchanged.

In this activity, two success callbacks parse the response with AbJsonUtil.fromJson and store it in a local called `userinforesult`. In the first, the type is ChongwuAvatorResult and the code reads getChongwuAvator() to fill `imgs`. In the second, the type is RetResult and getData() fills `chartdata`. Neither object has anything to do with user info. The name was probably copied from a user-profile callback and kept, so a reader looking at these upload and publish paths is pointed the wrong way.

The simplest fix is to rename each local after its type, `chongwuAvatorResult` and `retResult`, the lowerCamel form of the class. Wrapping the parse in a shared helper would change more than this needs. The same pattern shows up in the other publish, registration, group-creation and pet-profile activities, so I am renaming those too for consistency. Each variable is scoped to one callback, so there are no collisions and no behavior change. A test only needs to confirm that the code still compiles and that `imgs` and `chartdata` are filled as before.